The token authenticator reads the stored access and refresh tokens by the upper-case names ACCESS_TOKEN and REFRESH_TOKEN. The secure keys class only offers camel-case names, so that code cannot resolve the keys. The tokens must stay in the same stored entries either way.

SecureKeys declares accessToken and refreshToken as SecureSharedPreferenceKey constants stored under "ACCESS_TOKEN" and "REFRESH_TOKEN". Other code, such as UserTokenRepository, writes through the camel-case names. TokenAuthenticator, with its AuthDeviceApi refresh and logout calls, refers to the keys as SecureKeys.ACCESS_TOKEN and SecureKeys.REFRESH_TOKEN. That code probably still needs a look to confirm those are the only names it uses. The mismatch is purely a naming one.

I could rename the constants, but that breaks every camel-case caller. I could also create new keys with the same storage strings, but two key objects for one entry could drift apart, for example in their defaults. Instead I add ACCESS_TOKEN and REFRESH_TOKEN as aliases that point at the very same instances. That way both names read and write one stored value. A test should check that the aliases are identical to accessToken and refreshToken. It should also check that a token written under one name reads back under the other.